The API response handlers compare HTTP status codes against bare numbers like 200 and 400. That makes the intent harder to read and the checks easy to mistype. The status checks in FesserAPI, and the similar ones in the other API classes, should use named status constants. Behaviour must stay exactly the same.

In FesserAPI, the checkName-style handlers report true from onFailure when the status is 200, and false for any other status. The neighbouring onSuccess reports `statusCode != 400`. These are raw literals. CommunityAPI has the same kind of check for 400, and AbstractAPI's generic onFailure has a chain of 200 through 204. The meaning is only recoverable from comments. I'll use org.apache.http.HttpStatus, since org.apache.http.Header is already imported from that library. SC_OK replaces 200 and SC_BAD_REQUEST replaces 400. In AbstractAPI, SC_CREATED, SC_ACCEPTED, SC_NON_AUTHORITATIVE_INFORMATION and SC_NO_CONTENT replace 201 to 204. That is better than defining local constants that would duplicate a well-known table.

These constants hold the same integer values, so every comparison and branch must behave identically. That includes the odd rule where a 200 reaching onFailure counts as success. Each file needs the HttpStatus import. Tests should pin down the edge statuses: 200 and 400 in both handlers, and the 200–204 range versus 205 in AbstractAPI. These confirm that outcomes are unchanged.